Callers build request URLs through ServerConfig under several different names for the same things. The base URL, page extension and common query parameters each go by two or more names. Each call site should use one consistent name for each, so the URL helpers are easy to find and maintain.

In this runnable, the submit URL is assembled from ServerConfig.baseUrl, ServerConfig.pageExtension and ServerConfig.commonParams. Other request builders use different names for what is probably the same thing. The base URL appears as getServerUrl, buildBaseUrl or getBaseUrl. The extension appears as pageExtension, pageSuffix or extension. The common parameters appear as getCommonParams, getUrlSuffix, getAuthParams or buildCommonParams. I settle on getBaseUrl, extension and getCommonParams, because those names already occur in existing call sites such as LikeTask, AddToCartRunnable and OrderCountFetchTask.

The change here is a straight rename. The path, the query order (CartID, remark and coupon params, ReceiverId, OrderIdentity) and the HttpHelper.fetch call all stay as they are. FreightCalcRunnable, ShopHomeLoadTask, OrderCountFetchTask, SearchItemsLoader, PayCheckTask and the coupon tasks need the same rename, and ServerConfig must end up exposing only these names. Whether the old names are true aliases still needs a look, because any difference in behaviour would change the URLs. A test should check that the built submit URL is the same string before and after the rename.